The ad repository provider still gets its HTTP client from the project's own app.http.HttpClient wrapper. The ad and networking code is moving to OkHttp, so this provider should get and pass on an OkHttp client instead. That keeps it consistent with the other providers and with what the ad components expect.

In the default branch of the selector switch, AdRepositoryProvider reads a VastXmlProcessor from source and an HTTP client from secondSource. The client is cast to app.http.HttpClient, and the inline comment says the second source must yield the HTTP client for this kind. NetworkProvider's case 0 moves from http.HttpClient to okhttp3.OkHttpClient at the same time. That means the bound client type is probably becoming OkHttpClient across the graph. If this cast stays on the old wrapper, it will probably fail with a ClassCastException at runtime once secondSource hands back an OkHttpClient.

The smallest fix is to change the import and the cast to okhttp3.OkHttpClient. I'll keep the local name okHttpClient, since it already fits. Adapting the wrapper around the new client would be the wrong direction. I still need to check that whatever is built from this client in the default branch, probably the VAST requester, takes an OkHttpClient. I also need to check that the binding feeding secondSource really provides one. A test should build the default case with an OkHttpClient supplied and confirm the repository is created without a cast failure.